When the app downloads its update package and the download fails (for example, the server answers 404 with an empty body), the download progress dialog should not be left open with no explanation. The same holds when the downloaded package is signed with another certificate. The dialog should close, and a failed download should show the HTTP error as a toast, so the user is not stuck.

The update flow opens a progress dialog through showDownloadDialog and fetches the package in the private downloadApk. For a package signed with another certificate, the existing test only checks that no install intent is produced. It says nothing about the dialog, so the dialog probably stays up on that path. A failed HTTP response is probably not treated as an error at all: an empty 404 body could be written out as if it were a package, or dropped silently. I want each end of the download to dismiss the dialog: success, signature mismatch, and HTTP failure. A non-successful response should raise a toast with the status text, such as "HTTP 404 Not Found", and not be saved to disk. Where exactly downloadApk branches still needs a look.

For the test, I add a check in the signature-mismatch run that ShadowDialog.getLatestDialog() is no longer showing. I also add a new case. It opens MainActivity and calls showDownloadDialog. It builds a URL to a missing file from the upai.api.host property and calls downloadApk through ReflectionHelpers, because the method is private. After Host.idle(), it asserts the dialog is closed and the latest toast reads "HTTP 404 Not Found".